The network callbacks across our screens each name their request-identifier parameter differently: flag, code, status, SUCCESS_CODE. That makes it easy to confuse the value with a server result code or an HTTP status. We want one consistent, self-explaining name for this parameter in every onComplete, onhttpFailed and onError override. Behaviour should stay exactly the same, so the dispatch logic becomes easier to read and review.

In ChargeVehicleFragment, onComplete, onhttpFailed and onError receive an int called flag. onComplete switches on it to tell apart the plate list (100074), set-default (100075) and delete (100076). Elsewhere the same parameter is called code, status or even SUCCESS_CODE, and some of those screens also handle real result codes such as 9003. A reader can easily mistake "which request this reply is for" for "what the server answered". The value is really an API identifier, so I'm naming it whichAPI everywhere.

This is purely a rename. The dismiss and finishRefresh/finishLoadMore calls, the case values and the calls to super stay as they are. I will also update the doc comment above onComplete so it refers to whichAPI instead of flag. I'm not turning the magic numbers into constants here. That would widen the change and mix a naming cleanup with a refactor. Java override matching ignores parameter names, so nothing is forced to change together. Even so, I'll sweep every BaseActivity and BaseFragment subclass (VerificationListFragment, RefundListActivity, MerchantLoginActivity and others) and comments that mention the old names. The base class signatures probably deserve the same name too; I still need to check that. No new test is needed. The existing behaviour of each dispatch, especially which identifiers trigger parsing, should just compile and run unchanged.